The camera menu listener has a method called getVideoList that actually returns the number of recorded clips as an int. The name suggests it returns a list, which misleads anyone reading the menu logic. Rename it so the name says it returns a count.

CameraMenuFragment calls mMenuListener.getVideoList() in two places. Both compare the result with > 0. The first decides whether the delete button shows after the recorded time updates. The second, when not recording and at least one clip exists, hides the proportion and custom menu buttons. The CameraMenuListener interface documents the method as "Number of recorded clips." The RecorderActivity implementation returns the size of mViewModel.getRecordVideoList(). So the value is a count, and only the name is wrong. I could change the return type to an actual list, but every caller only needs a count. A count also keeps the view model's list from leaking into the fragment.

I'll rename it to getVideoCount in the interface, in the anonymous implementation in RecorderActivity, and at both call sites in the fragment. Behavior stays the same. Other implementers or callers of CameraMenuListener probably exist elsewhere in the project, so I still need to search for them, or the build will break. A compile check is the main test. A useful extra check is that the delete button appears only when at least one clip exists.